In the coupon list, some usable coupons sometimes show up without their select checkbox or without the `rl` section. It happens after scrolling, because rows are reused from items that hid those views. Every row for a usable coupon should always show both, so users can select it reliably.

CouponListAdapter extends BaseQuickAdapter, so its item views are recycled. In the branch I'm editing, the binding code sets the hours text and hides coupon_item_ifuse_iv. It then sets the background and the select image depending on listBean.isClick(). It never makes coupon_item_select_tv or the rl view visible again. Another path in convert, probably the one for used or expired coupons, likely hides those views. When a holder bound that way is reused for a usable coupon, the views stay hidden. That is the classic recycled-state leak.

The simplest fix is to set both views visible explicitly in this branch, next to the existing setVisible(ifuse_iv, false). Every branch should then fully define visibility rather than rely on layout defaults. I still need to check that the other branch sets these views hidden explicitly, so the symmetry holds both ways. A test should scroll a list that mixes usable and unusable coupons and confirm that every usable row keeps its selector and rl visible.